In the compliment tip list, a row whose comment style ID matches no known comment type keeps the type label and icon left over from whatever item was bound to that recycled view before. It shows a wrong type. Such rows should show no type label and no icon.

Right now the getView binding in ComplimentTipAdapter looks up the comment type with CommentTypeManager.findCommentTypeById using the style ID. It only sets holder.type and loads holder.icon through ImageLoader when the lookup returns a match. Because convertView and its holder are reused, a null result leaves the previous row's text and image in place. The comment above that block even says the label and icon are "not touched", and that is the cause of the problem. I'll add an else branch that blanks the text and clears the image drawable.

Just nulling the drawable isn't enough. A displayImage request from the earlier bind may still be in flight and could land after I clear the view. So I also call ImageLoader's cancelDisplayTask on holder.icon before setting the drawable to null. I'm clearing the views rather than hiding them, which keeps the row layout stable. The comment needs rewording to say the views are cleared. A test should bind a matching item, then rebind the same view with an unknown style ID, and check that the label is empty and the icon has no drawable.